RackCallUtils still calls DeviceIds.isXiaomiFamily() and ConfigManager.getKeyWordHighEcpm(), but those helpers have been reshaped into Kotlin properties elsewhere in the project. The file needs to use the current API so it compiles and keeps the same type-6 daily-cap and high-eCPM keyword behaviour.

Right now the type-6 daily-cap check only applies on that device family. It gets the family from DeviceIds.isXiaomiFamily() and compares AdShowCountCenter's count for today against 25. The high-eCPM path reads its keyword JSON through ConfigManager.getKeyWordHighEcpm(). Those accessors are being turned into properties, isRomXiaomi and keyWordHighEcpm, so these call sites have to follow. I'm keeping the logic as it is: the same short-circuit order, the same 25 limit, and the same isEmpty guard before JSONObject parsing. I'm not adding a wrapper that keeps the old names.

What I still need to check is whether isRomXiaomi has the same meaning as the old family check. A ROM-based test could differ from a brand-family test on some devices, and that would change where the cap applies. I also need to confirm keyWordHighEcpm is non-null so isEmpty() still holds. Other callers of the old names probably need the same update.

Tests should pin down three things. On the target ROM, type 6 is blocked once the count reaches 25. Elsewhere it is allowed. An empty keyword config still returns early.